The view holder used for the requests list in the profile requests screen is called RequestViewHolder2. The name says nothing about its role and suggests a leftover duplicate. Give it a descriptive name that reflects that it displays sent requests, so the adapter and click handling are easier to read and maintain.

RequestsAdapter creates a RequestViewHolder2 in onCreateViewHolder from a TabHostBinding and the listener. It casts the holder back to that type in onBindViewHolder, where it wires IndexClickListener to the title text with index 1. IndexClickListener's case 1 casts its target to RequestViewHolder2 and calls onDeclineClick on the holder's listener. Nothing behaves wrongly. The problem is the name: the "2" suffix hides what the holder is for, and the constructor parameter _context is an awkward underscore form. I'll rename the class to SentRequestViewHolder, which means moving its file to match, and rename the parameter to context, assigning this.context = context.

This is a pure rename, so every reference has to follow. That means the construction and the cast in RequestsAdapter, plus the import and cast in IndexClickListener. I should also search the project for any other uses of the old name, probably in layouts or other adapters. No logic changes. A build plus a quick check that tapping the title still triggers the decline callback for the right position is enough.